The TimedRunner constructor is hard to read because its names do not say what they hold. The parameter table is called k. The position arguments are called xFactor and yFactor even though they are plain x and y coordinates. The level sprite is called levelDisplay, and the behavior cast to ImageGroupFactory is called fa. The legs animation also goes through a throwaway local before it reaches its slot. Names and javadoc should describe their roles and match the sibling runner classes and the ActorBase constructor. Behavior must not change at all, including the patrol interval the constructor computes.

Right now the TimedRunner constructor takes a Hashtable named k, a Stage, an ActorFactory, and two ints named xFactor and yFactor. It passes these to the ActorBase super constructor and uses the two ints to place the body sprite via spriteFor. Later it casts the animator behavior to ImageGroupFactory as fa. It takes the map sprite into levelDisplay and sets the interval to 100 plus x divided by the cell width plus y/2. The legs animation is built into animMessage and then stored in animations[1]. None of these names explains its role. "Factor" wrongly suggests a multiplier, and animMessage has nothing to do with messages.

I'm choosing names that the surrounding code already uses: parameters, x, y and factory. ActorBase and BoostRunner are moving to the same vocabulary, so the three classes read alike. I rename the map sprite to map, as in RunnerActor, and the cast behavior to patrol, as in BoostRunner. For the legs animation I assign straight into animations[1] rather than picking a better temporary name, because the local is used once. The javadoc @param tags must follow the new parameter names, or the docs will describe names that no longer exist.

This is purely a rename, so the interval arithmetic has to stay exactly as it is. It is integer division by getCellWidth(), which still throws when the cell width is 0. The existing comment's example of 100 + 10 + 20 = 130 should still hold with the new names. Callers pass arguments by position, so they need no change, though reflective construction probably deserves a quick check. A test should build a TimedRunner at a known x and y and confirm that the patrol interval and sprite position are unchanged. It should also confirm that animations[1] still holds the legs animation.